Timing values are hard-coded as bare numbers across the app. There are text-input debounces in several view models, plus banner scroll, transition and splash delays. The same intent ends up duplicated as literals like 500. Name these timings in one shared place so they stay consistent and are easy to tune.

In LocationSearchViewModel, scopeBind debounces searchValue by a literal 500 milliseconds. It then drops repeats and only searches once the text is longer than 3 characters. WelcomeViewModel, ShareQuoteViewModel and AlternateAdditionViewModel each debounce their email input with their own 500 or 500L literal. Those are really one policy: wait for typing to settle before hitting the API. I'm pointing all four at a single ApiUtils.GET_DEBOUNCE, keeping TimeUnit.MILLISECONDS so the unit stays at the call site.

The UI timings go in LayoutUtils instead, because they are layout concerns, not API ones. That covers the banner's 3000L period, the 500 transition duration and the splash's 1000 delay. GET_DEBOUNCE has to be a Long for debounce. The LayoutUtils values have to fit their call sites: Timer period, animator.duration and the splash delay. Each file also needs the matching import. The "500 ms" comments in ShareQuoteViewModel, AlternateAdditionViewModel and the change handler will need a look so they still match the constants. A test should pin GET_DEBOUNCE to 500 so search timing doesn't change.